The recommendations band still calls the HTTP response through opaque single-letter members (a_0_2, a(), b, b()) instead of the standard Retrofit response API. This makes the check for success and the result list hard to read. The file should use the readable Retrofit names, matching the other call sites being migrated, with no change in behavior.

Right now RecommendedForYouBand imports d30.a0_2. It runs getUserVintageRecommendations with the auth token, the price bounds (each null when PriceRangeStore returns no range) and a limit of 20, by calling b() on the call object. It then tests response.a() and casts response.b to a List. These names hide what they do. In the workers, the activity and the runnables, the same pattern is being switched to retrofit2.Response with execute(), isSuccessful() and body(), so I am doing the same swap here. I am not adding a wrapper or helper.

The control flow stays the same. A response that is not successful, or an empty list, still ends in onError, and the return still keeps a success from also reporting an error. Unlike the workers, this band does not null-check the body before calling size(). I am keeping that as it is and not reshaping it. A test should confirm that a successful non-empty response fills the band and that a failed response reaches onError. Other callers of d30.a0_2 still need a look.